Stopping playback while a clip is still downloading does not stop it for good: once the download finishes, the clip can start playing anyway. Cancelling the download of the clip that is about to play has the same problem. Asking for a file's duration with a bad or unreadable file throws inside the module instead of calling the JavaScript failure callback. SDK event-bus posts also depend on resume handling that may never run, or may register more than once. Stop and cancel should be final, bad files should report a failure, and event delivery should be dependable.

The module remembers the clip it means to play in mCurrentPlayUrl. Probably, when a download finishes, that value decides whether the downloaded file gets played. stopPlaying only calls mAudioPlayer.stopPlaying() and leaves mCurrentPlayUrl set, and cancelDownload only passes the URL to mDownloadHelper. So a stop or cancel during a download leaves the pending intent in place. The simplest fix is to clear mCurrentPlayUrl in stopPlaying, and in cancelDownload when the URL matches it. That way, whatever reads it later sees nothing to play. I don't want to track a separate "cancelled" flag when the existing field already expresses intent. Cancelling a different URL must leave the current one alone, which is why the equality check matters.

getAudioFileInformation calls AudioFileUtils.getAudioFileInformation(fileUrl).durationMillis with no guard. A missing or corrupt file throws out of a React method. I'll catch the exception, send its message to failure (with "getAudioFileInformation fail" if the message is null), and return before building the map. The success path stays the same.

The class implements onHostResume, but nothing in init calls addLifecycleEventListener, so those callbacks probably never arrive and onEvent never gets the bus posts. I'll register the module as a listener in init. Once resume does fire, it fires on every return to the foreground. So register() needs an isRegistered(this) guard to avoid registering twice. The matching unregister in pause or destroy still needs a look.

A test should start playing a freshly uploaded clip, call stopPlaying at once, wait for the "downloadResult" event, and check that its "success" is false rather than the clip playing. It is also worth covering a failure callback for an unreadable file passed to getAudioFileInformation.